The city lists come out swapped. The main item list shows every area when it should show the hot cities, and the recent list shows the hot cities when it should show every area. Each list should show its intended data, because users see the wrong cities in each place.

Right now `fetchItemList` wraps `api.allAreaList()` and `fetchRecentList` wraps `api.hotCities()`, both through `flowWithErrorMapping`, and both return `Flow<NamedValue<List<AdminRegion>>>`. Since the two endpoints give back the same type, the compiler never flags the mismatch. The screens just get the wrong list. The fix is to swap the two API calls so the item list uses hot cities and the recent list uses the full area list. I'm doing that instead of renaming the repository methods because renaming would force changes at every call site in the UI layer for the same result. Keeping the signatures as they are means callers don't notice anything. The types match on both sides, so the error mapping and the loading emission still behave as before.

I should still look at whether any caller was already working around the swap, for example by reversing things itself, so I don't end up with a double swap. I also need to check whether any cached or default data in other places assumes the old mapping. A test should mock `AdPlugin` and assert that collecting `fetchItemList` calls `hotCities` and collecting `fetchRecentList` calls `allAreaList`. The same-type return is exactly what lets this bug slip through, so the test has to pin down which endpoint each method calls.